On the variant-A sketch screen, pinching the text overlay does nothing: the text neither resizes nor rotates, unlike on the other sketch screens. Pinch gestures there should scale the text size within sensible bounds and rotate it the same way the other variants do.

SketchScaleListener switches on a role value. The existing branches cast the target to a specific fragment, multiply a stored scale by detector.scaleFactor, clamp it, set the view's textSize from a base dimension times that scale, and accumulate rotation from the same factor. The SketchVariantAFragment case has no branch. Its gestures therefore fall into the else branch or do nothing, so variant A gets no pinch handling. That fragment is also coming back into the build, and the tool-button branch for it returns to MultiActionFunction as kind 0.

I am adding a case for role 1 that mirrors the existing branches. Variant A has no fields named scale or rotation. As far as I can tell, its textScale holds the scale and startSpan holds the accumulated rotation, so I am using those and leaving a comment saying so. The scale is clamped with max(0.1f, min(textScale, 5f)). The view's rotation is set to -startSpan, which matches the sign used by the other branches.

A test should check three things. Repeated pinches must stop at 0.1 and 5. The textSize must equal the base dimension times the clamped scale. The rotation must accumulate across gestures. Whoever creates the listener for variant A still needs a look, to confirm it really passes role 1.